When a document is deleted from a folder, the folder's list stays stale. The deleted entry keeps showing until the user leaves the folder and reopens it. After a delete, the list should refresh by itself so the user sees what is really there.

Right now DirectoryLoader queries the provider and wraps the cursor with sorted(). It stores the result and never looks at that folder again. Nothing ties the cursor to the folder's URI, so a delete on the provider side leaves the loader holding old rows. The fix is to use the platform's own mechanism. I give the loader a ForceLoadContentObserver field, set the sorted cursor's notification URI to the folder's uri through the resolver, and register the observer on it. A change notification then forces a reload. On the provider side, the delete path has to call notifyChange on the children URI of the deleted file's parent, built with DocumentsContract.buildChildDocumentsUri. Otherwise nothing fires.

I should check that the sorted wrapper passes setNotificationUri and registerContentObserver through to a working cursor. The failure path, where result.exception is set, never registers anything, which is fine. I should also check whether the observer needs unregistering when the old cursor is closed. For the test, after confirming a delete of "Docs", the shown list should become "Music,.hidden,y.txt" without the user navigating away.